In each dua screen, the favourite case of the menu handler declares a throwaway String, assigns it the escaped label, and only then hands it to Add_Favourite. Across many activities this adds noise. The same id and the same label should reach Add_Favourite with less ceremony, and every screen should read the same way.

Right now the R.id.favourite branch in WalamDanawaySllawBebawar declares strDua, assigns it a Unicode-escaped label on its own line, and calls Add_Favourite(154, strDua). The local does nothing else. It is never read after the call, and the case ends with break. So it only adds lines, and the split between declaration and assignment makes the case block look busier than it is. The same pattern repeats in the sibling activities, such as Tahiat with 147 and ShaweQadr with 143, each with its own id.

I'll pass the literal straight to Add_Favourite and keep the escape sequence character for character, so the stored label and the id don't change. The existing comment about the escaped label stays above the call. A test only needs to confirm that tapping favourite still stores id 154 with the same label, and that unfavourite still calls delete_Fav(154). I'll apply the same change to the other activities that follow this pattern.